Several parts of the SDK each create their own database helper, but all of them share one SQLite connection. When any one of them calls close(), the connection is shut for everyone. Other components that are still working then fail or silently reopen the database. Closing one helper should leave the connection open while other helpers still use it. The connection should be released once the last user closes.

Today XYDataBaseHelper keeps mDatabase as a static field, so every instance returns the same connection from getWritableDatabase(). close() calls mDatabase.close() whenever it is non-null and nulls the field. The synchronized keyword on both methods only locks the individual instance, not the shared static state. Two helpers can therefore race, and a close() from one tears the connection out from under the other. The root cause is that a shared resource has per-instance lifetime control.

I'll add reference counting guarded by the class lock. A static sUsers count plus a per-instance mUsing flag makes repeated getWritableDatabase() calls on one helper count once, and makes repeated close() calls decrement once. That keeps the count from drifting or going negative. The existing open logic moves into a private openDatabase() called under the lock. close() shuts and nulls mDatabase only when sUsers reaches zero, then still calls super.close(). A single global counter without the flag would break on double calls, and dropping the static field would mean several connections to one file, so neither fits. One edge case: a helper that never called the getter doesn't decrement but can still close the connection if the count is zero. Tests should check that closing one of two helpers keeps the other's database open, and that reopening after the last close works. The new XYApiTest probably exercises the latter through XYApi.destroy and repeated init.